An entity that arrives through the Next World portal and keeps standing in a portal gets sent back as soon as its cooldown runs out, so players bounce between worlds. The trip back should happen only after leaving the portal for the full cooldown.

Today m_7892_ returns early on the client, for entities that cannot change dimension, and for entities on portal cooldown (m_20092_). The cooldown is set with m_20091_ just before the move, so the copy keeps it. But nothing renews it while the entity stays inside. Once it expires, the next tick in the portal sends the entity straight back, even though it never stepped out.

Rather than track "has left the portal" separately, I split the cooldown check from the others. When the entity is still on cooldown and touching the portal, I call m_20091_ again and return. The cooldown then only runs down while the entity is outside a portal. The client and m_6072_ checks still return early as before.

The test keeps the player inside for one tick more than m_6045_. The player should still be in basketcraft:next_world. After the player waits out the cooldown away from the portal, entering it should return them to the overworld. Non-player entities such as the snake should still cross.